The account-recovery screen still calls the old header scaffold and imports Remediation from the old `model` package. The other Okta flow screens are moving to `CMAScaffoldingWithHeader` and `okta.model.Remediation`, so this screen will probably stop compiling or drift out of line with them. Bring it onto the shared scaffold and model. Keep its title, its header text and its back-to-cancel behaviour the same.

Right now RecoverView wraps its content in ScaffoldingWithHeader. It passes a verbose title string, a title string and an onBackAction lambda. That lambda looks up the secondary remediation named "cancel" and hands it to onHandleRemediation with the current context. The content starts a LaunchedEffect(Unit) that hands the main remediation off once. The sibling screens (unlock, re-enroll warning, verify/reset, enroll) are each switching to CMAScaffoldingWithHeader with headerResourceId, titleStringId and onBackPressed, and to the okta.model.Remediation type. This file needs the same treatment so it compiles against the shared types and renders the same chrome as the rest.

The mapping is direct. The verbose comment string becomes the header resource, VOICE_RECOVERY_TITLE becomes the title string id, and the cancel lambda moves unchanged to onBackPressed. Some other screens also pass uiState or onApiSuccess, but this one never passed either, so I leave them out rather than add behaviour. The cancel lookup still uses `first`, so it still throws if no "cancel" secondary remediation exists. That behaviour is not changed here. A test should check that the title and header text render, that back dispatches the cancel remediation, and that the remediation is handed off exactly once on first composition.